The toolbox request classes, JsonObjectRequest among them, use the opaque response type `i` and its nested `i.b` and `i.a` for their constructor listeners and parse results. Callers and tests have to write things like `i<JSONObject>` and `i.a(...)`, which says nothing about meaning. We want readable public names for the parse result and the listener types, so that request code is self-explanatory. Parsing behaviour should stay as it is.

Today JsonObjectRequest takes an `i.b<JSONObject>` listener and an `i.a` error listener and hands them to JsonRequest. Its `a(NetworkResponse)` decodes the body using the charset from `d.a(response.headers, "utf-8")` and builds a JSONObject. It returns `i.a(object, d.a(response))` on success and `i.a(new ParseError(...))` when it catches an UnsupportedEncodingException or a JSONException. The overloaded static `i.a` serves both outcomes, so the reader has to work out from the arguments which one is meant. Now that `Response` carries `Listener<T>` with `onResponse`, an `ErrorListener`, and `success`/`error` factories behind a private constructor, I'm moving this class onto those names. A separate adapter would be the other way, but it would leave two names for the same type, so I'm not doing that.

The control flow stays exactly the same: both catch blocks still wrap their exception in ParseError, and the success path still pairs the result with `d.a(response)`. Request, JsonRequest, ImageRequest and the parse test have to switch over together, or the signatures won't line up. Any other `i.b`/`i.a` callers probably need a look too. The test should confirm that a UTF-16 body parses to the right string. It should also confirm that non-JSON input yields a null result with an error whose cause is a JSONException.